The in-transit goods inquiry shows nothing when run against PostgreSQL: its listing query fails, so goods in transit between warehouses never appear. They should be listed for both the issuing and the receiving warehouse, because staff rely on this screen to track pending transfers.

The listing query wraps its inbound and outbound branches in parentheses and then applies an ORDER BY to the whole. The outbound branch picks rows where the selected warehouse is jh_torcod and the quantity still exceeds what was received (jb_suryo > jb_genka). PostgreSQL probably rejects a subquery in FROM that has no alias, so the statement errors and the table stays empty. The smallest fix is to name the derived table, here jhzan. I prefer that to restructuring the query, because the ORDER BY has to keep sorting the combined result. That ordering keeps the lines of one voucher together, and setDisplay's blanking of repeated values depends on it. I still need to check that the ORDER BY columns are unqualified output names, so the new alias does not clash with them.

A test should insert one transfer from warehouse 10 to 20 with two lines, one still pending and one fully received. With warehouse 10 selected, the screen should show a single 出庫 row naming 第二. After switching the combo to 第二, it should show a single 入庫 row naming 本社. Both cases confirm that the received line is filtered out.